Product deep links opened on the home screen need somewhere to keep their target (store, product and barcode) until the home screen can act on them, and today the banner navigation view model has no place for it. The view model is also wired to its own banner navigator and store use case, while the home screen builds everything from the shared app navigator and the cart use case. The two should agree, so one navigator and one cart source serve banner, category and product deep links. Banner and category update events must reach the view model through the app's event bus.

Right now BannerNavigationViewModel takes a BannerNavigator and a StoreUseCase in its constructor. Whenever it resolves a pending banner, banner type or subcategory target, it reaches into navigator.context. When source is "value_deep_link" it finishes that context. In the category case it also uses that context to build the CategoryBannerActivity intent and start it. The two onEvent handlers, one for CategoriesUpdatedEvent and one for BannersUpdatedEvent, carry an annotation named rj.j_2. Its purpose is unclear. The home screen imports org.greenrobot.eventbus.Subscribe for its own handlers, so this annotation is probably not what the bus looks for, and these handlers would then never fire. If they don't fire, categories and banners never arrive and pending deep-link targets are never retried.

Meanwhile HomeFragment has moved to app.navigation.Navigator and CartUseCase, and it is taking on product deep links. The view model therefore has to accept the same types the fragment already builds. I'm swapping BannerNavigator for Navigator and StoreUseCase for CartUseCase in both the fields and the constructor. I'm keeping the field name storeRepository for now so the body doesn't churn. Navigator exposes the hosting screen as activity rather than context, so all three finish calls and the category intent builder switch to navigator.activity. The intent still gets a Context; only the source of it changes.

For the product deep link I could add a separate holder object or pass the ids straight into a navigator call. But HomeFragment.handleDeepLink already fills pendingTarget, pendingBannerType and the category fields on this view model and reads them back later. The simplest consistent step is three more nullable public string fields: storeId, productId and productUpc. handleDeepLink sets them and uses them, and I'll leave a short comment saying so. They default to null, so any path that isn't a product link behaves as before. I'll check whether resetPendingNavigation should also clear them. As written it only clears the existing pending fields, and I'd rather confirm the fragment's expectations before widening that.

The AccountStore field becomes cartRepository. The constructor parameter keeps the name accountStore and the type stays AccountStore. Anything that reads viewModel.accountStore, such as bindings, the fragment or other view models, has to be found and updated, or the build breaks. The same goes for every call site of the constructor, which must now pass a Navigator and a CartUseCase. The DI module that provides them is the likely place to check.

On the event bus side, I'm replacing rj.j_2 with org.greenrobot.eventbus.Subscribe on both handlers. Greenrobot rejects registering a subscriber that has no annotated methods. If this view model is registered somewhere that previously tolerated it, the registration point needs a look so registration doesn't throw and events aren't delivered twice. Handler bodies stay the same: categories are replaced wholesale and navigateToTarget retries, and banners are assigned before the retry.

A test should post a CategoriesUpdatedEvent on the bus with a pending subcategory id. It should assert that the subcategory intent is started from navigator.activity with the parent's item type set to "CATEGORY", and that with source "value_deep_link" the activity is finished first. A BannersUpdatedEvent with a matching pending banner should call navigateToBanner once and clear the pending fields. Finally, a freshly built view model should have null storeId, productId and productUpc.